The Robolectric tests for the hotspot login monitor number themselves. Each method name starts with a "jobN_" prefix, and the class comment opens with "Jobs 7 to 12". The sibling test classes for the main screen, the service and the broadcast receiver carry numbers 1 to 14 in the same way. These numbers point to a list that readers of the tests cannot see. They also tie each class to its place in a sequence that means nothing at run time. The test names and class comments should describe only the behaviour under test, so that a failure report reads clearly on its own.

In the monitor test class, the Javadoc says "Jobs 7 to 12: the monitor opened from the main screen's menu…". Every test method carries a prefix that matches it: job7_scanListsTheScanResults, job8_statusSetsTheLabelAndEndsInAStatusLine, and so on up to job12_logoutEndsThePortalSession. The rest of each name already says what is checked: scan lists results, status sets the label, connect enables the configured network, disconnect disables it, login posts the form, logout ends the session. The numeric prefix adds nothing a reader can use. It also invites churn: a job added or removed in the middle would mean renaming methods across several classes.

The fix is to drop the "jobN_" prefix from each method and the "Jobs 7 to 12:" lead-in from the class comment, leaving the descriptive remainder as it is. I could keep the numbers and explain them in a comment somewhere. That would still keep the coupling to an outside list, so stripping them is cleaner. Renaming the methods any further is out of scope. The bodies, assertions and helpers such as press, scan, connectWifi and configure stay unchanged.

Other files need the same treatment for the scheme to be gone in all places. HotspotLoginActivityTest uses jobs 1 to 6 and has two methods that both use job3_. Stripping those prefixes leaves startAndStopRunTheServiceWithTheForm and withoutTheServiceTheButtonsSayItIsNotFound, which are distinct, so there is no clash. HotspotLogin_ServiceTest has job 13 and HotspotLoginBroadcastReceiverTest has job 14, and their class comments change the same way. The service test calls HotspotLoginActivityTest.open(), which is a helper and keeps its name. Other callers of these test names, such as filters in build scripts or CI configuration, probably do not exist, but they still need a check.

No new test is needed, because this is a rename. The checks that matter are that every test class still compiles and that JUnit picks up the same number of tests per class, six in the monitor class, with the same outcomes as before. Methods in any of the four classes should now match only names without a "job" prefix.